The devices screen's Bluetooth check, which runs after the location permission request, is typed against an unclear callback interface and reads location permission in a form the scanner doesn't offer. It should plug into the same promise API the permission request returns, so the Bluetooth-off dialog keeps working.

Today `BluetoothCheckCallback` implements `g.a.i<D>`, and it is unclear what that interface is. It reads `hasLocationPermission` as a property. In `onDone` it acquires the scan, refreshes the view, and returns early when permission isn't granted or Bluetooth isn't reported off. Only then does it build the dialog. `DevicesServiceConnection` now attaches it with `result?.done(...)` on the `Promise` from `requestLocationPermission`, which uses `org.jdeferred`. So I make the class implement `org.jdeferred.DoneCallback<D>` and call `hasLocationPermission()` as a function, which matches how `DevicesFragment` uses it. `isBluetoothEnabled` stays a property.

Other callbacks import `org.jdeferred2`, so I still need to confirm that `org.jdeferred` is the library that `Promise` and the scanner really come from. A null scanner still yields null in both safe-call comparisons, so no dialog appears. A test should show that the scan is acquired on every call and that the dialog appears only when permission is granted and Bluetooth is off.